The field-error handler in the email auth screen reads the view ID and error text from FieldError under outdated property names. FieldError's fields are being renamed to describe what they hold: the target field ID and the message. The handler has to use the new names so it keeps compiling and keeps showing errors on the right input.

FieldErrorSetter.invoke takes an AbstractEmailAuthViewModel.FieldError. It finds the view under the fragment's root using the error's ID and, if that view is a TextInputLayout, sets the error text on it. It currently reads viewId and error. The FieldError class is moving to fieldId and message, so this call site breaks unless it follows. I am only swapping the property names. The flow stays as it is: a null root view gives a null lookup, a view that is not a TextInputLayout is skipped, and Unit is returned in every case.

Any other readers or constructors of FieldError in the view model or other fragments probably need the same renames, so I still need to search for them. A test should confirm that emitting a FieldError puts its message on the TextInputLayout whose ID matches fieldId. It should also confirm that nothing is set when the matching view is not a TextInputLayout or when the fragment has no view.